When starting an exam, if loading the unfinished-test log fails, the app silently does nothing. The user taps and gets no feedback and no exam. The failure's message should be shown to the user so they know why nothing happened. The exam should still not start.

startExam calls presenter.loadNotEndTestLog with a DataCallBack. onSuccess decides between offering resume/restart for a non-null log with a non-zero id and opening the mode picker directly. onError is an empty body, so on any failure the tap simply has no visible effect, and the comment above the call even documents that nothing is shown. The fix is to surface err_msg in onError using ToastUtil.toast with the context that startExam already receives as a final parameter, and to update the comment to say the message is shown and no exam starts.

I am not adding retry logic or a fallback to the mode picker. Starting an exam without knowing whether an unfinished log exists could bypass the resume choice, so blocking is still right. err_msg might be empty or null. Whether ToastUtil handles that still needs a look. A test should check that an error callback produces a toast with err_msg and that no picker or dialog opens.